The canoe carving code keeps its running jobs in a map keyed by a job id that is never used for lookups. Every access goes through the values, whether that is scanning for the job that covers a block, ticking jobs, or removing a finished one. The counter and the keys only add noise and mislead readers into thinking jobs are looked up by id. I want the job store simplified to what it actually is, a plain collection of running jobs across all levels. Carving, ticking, finishing and per-level matching should behave exactly as they do today.

Right now JOBS is a HashMap<Long, Job>, and each new Job is put under nextJobId++. Nothing ever reads a key, though. findJob loops over JOBS.values() and matches on job.level == level and job.covers(pos). finish removes by value with JOBS.values().remove(job), and there is a comment explaining that this is needed because the key is an id rather than the clicked block. The tick loop walks JOBS.values().iterator() and removes through the iterator. So the map is only a bag of jobs with a useless counter attached. That counter is a static long shared across all levels and is never reset.

I'll replace it with an ArrayList<Job> and drop nextJobId. Creation becomes add, findJob iterates the list directly, finish calls JOBS.remove(job), and the tick loop uses JOBS.iterator() with it.remove() as before. I considered keying the map by block position instead, so lookups would be direct. But a job covers a whole line of blocks and jobs in different levels can share coordinates, so findJob's scan with the level check would still be needed. The list is the honest choice.

One subtlety is that List.remove(Object) uses equals. If Job doesn't override equals this is identity, which matches what values().remove did before. That probably holds, but it is worth a quick look. Iteration order changes from hash order to insertion order, and nothing appears to depend on either. The existing comment about removing through the iterator, to avoid ConcurrentModificationException, still applies. The comment in finish about removing by value no longer makes sense and should go, and the field's doc comment needs rewording. A test should check three things: a started job is found from any of its blocks, the same coordinates in another level don't match, and finishing or tick-time cancellation leaves no stale entry.